Offsetting a closed ring with snapping turned off, as when the inner polygon is built from NIF2, must give a properly closed ring. It needs the same vertex count, a last vertex exactly equal to the first, and the expected inset area. Downstream polygon checks rely on this.

The NIF2 step calls Geom2d.getParallelPolyline on a closed ring with the snap argument false. Probably the first and last offset vertices are computed separately there. With nothing snapping them together, the output may only approximately close, or the vertex count may drift. Either way the ring is not closed exactly. Exact closure matters because later polygon handling treats a repeated first point as the closing vertex. I want this contract pinned in Geom2dTest before I touch the offset logic, so it also holds on the no-snap path and not only when snapping is on.

The test uses the existing SX/SY fixture with 5 points, which is probably a unit square with its first vertex repeated. It offsets by 0.1 with the closed flag true and snap false. It should assert that 5 points come back, that ox[0] equals ox[4] and oy[0] equals oy[4] with zero tolerance, and that Geom2d.getArea gives 0.64. That is an 0.8 by 0.8 inset, which confirms the offset goes inward. Zero tolerance is deliberate, since near-equal points would hide the closure bug.